The splash screen's DNS lookup of the API and IM hosts (a TXT record "api host;im host") always queries a fixed public resolver. It cannot be pointed at a local or test DNS server. When the query fails, the splash is told about the failure twice instead of once. The server and port should be settable through the dns.server and dns.port settings, defaulting to this machine. A failed lookup should be reported exactly once.

Today the resolver thread builds a TXT query and sends it to a SimpleResolver fixed at 8.8.8.8. It uses Name.l and RRset.m, names whose purpose is unclear; I'll use Name.fromString and rrs() to say what is meant. I'll build the resolver from an InetSocketAddress. The host comes from System.getProperty("dns.server", "127.0.0.1") and the port from Integer.getInteger("dns.port", 53), so a test can start a loopback UDP server on a free port and aim the lookup at it. On API N and above the future is chained with whenComplete, and then toCompletableFuture().get() is called. whenComplete passes the original exception through, so after the lambda has already handled a failure, get() throws again. The surrounding catch then probably reports failure a second time. Switching to handle() with a trailing return null swallows the exception once the lambda has dealt with it. That keeps the single report, and a short comment will say why.

The sendAsync future itself has to complete properly. That means the listener adapter in ResolverDefaults must complete or fail the future directly. The pre-N branch still needs a look for the same double report. The test should check that a TXT answer gives exactly one "success" with the two hosts, stored as http:// URLs under key_real_common_url and key_real_im_url. It should also check that a port with no server yields exactly one "fail".